Analytics events are logged with raw numeric ID strings such as "1004" and "1005" repeated across fragments and activities. Readers can't tell what each code means, and a typo would quietly send the wrong event. Every call site should use the named event identifiers from StatUtil.

In MineFragment's onClick, the safe-area and family-member branches each call StatUtil.onEvent with a bare literal: "1004" before opening SafeAreaActivity and "1005" before opening FamilyMemberActivity. The same pattern shows up in MainFragment, MessageFragment and MainActivity, where "1001", "1002", "1008", "1009" and "1011" are passed inline. The meaning of each code lives only in whoever remembers it. Listen is "1001" in both MessageFragment and MainActivity, and nothing ties the two together.

I'll switch these two calls to StatUtil.EVENT_AREA and StatUtil.EVENT_FAMILY, alongside the matching edits in the other files. I want named identifiers in StatUtil rather than per-file constants so there is one source of truth. The label argument and the no-network early break stay as they are. What matters is that the values don't change, so I still need to confirm that EVENT_AREA equals "1004" and EVENT_FAMILY equals "1005". A small test asserting each StatUtil constant's value would pin that down, so existing analytics reports keep matching.